Two plan-creation tests in PlansTest finish with the same seven-step sequence. Each closes step 2's open surah sheet, waits for it to go away, opens the pages-per-session sheet on the first path row and picks its third choice. Then it submits and waits for the activity to finish. Because the block is written out twice, any change to the add-plan flow means editing both copies the same way, and they can drift apart without anyone noticing. I'd like the shared tail written once, with both tests running exactly the same steps and checking the same things as before.

Two tests in PlansTest end with the same steps. One builds the "Evening review" plan and the other checks the "parts" organizer type. After picking surahs in step 2's sheet, each clicks done_tv on the sheet's dialog and waits for step2's child fragment manager to be empty. It then clicks the page_path_tv of row 0 in path_rec, waits for a child fragment to appear, and clicks row 2's title_tv in pages_rv. Last it clicks btn_submit and waits for activity::isFinishing. The only textual difference is that the first test uses a local `paths` variable while the second calls activity.findViewById(R.id.path_rec) inline.

That difference needs a check before I merge them. In the first test, `paths` is probably path_rec, the same view it clicks earlier to open the surah sheet. If so, looking it up through the activity inside a helper gives the same view in both tests. I'll confirm where `paths` is assigned. If it pointed at some other RecyclerView, merging would quietly change what the first test does.

I'll add a private static helper taking the AddPlanActivity and the step2 Fragment, and have both tests call it right after their surah clicks. A Javadoc line will say it closes the sheet, picks the third pages-a-session choice of the first path and submits. I considered parameters for the row index or the pages choice, but both callers use row 0 and choice 2. Parameters would only add noise until a test needs another value.

The helper reuses the existing sheet(Fragment) and clickRow helpers and AppTestSupport.waitFor, so nothing outside this test class changes. Fragment and AddPlanActivity are probably already imported, since the tests and sheet(Fragment) use them, but I'll check. The step2 lambdas in the waits capture a method parameter rather than a test local. That is fine because the parameter is effectively final. Where the helper sits among the other private statics, after the delete test and before sheet(), doesn't matter.

This is a test-only refactor, so the proof is both tests still passing with the same assertions on the last stored plan. That includes the "Evening review" title and the "parts" organizerType. If the merged helper clicked a different row or skipped a wait, the stored plan would be missing or wrong and those assertions would fail. No new test is needed.